Three leaks or silent failures exist in the camera song source. First, when setting up the camera fails partway through, the opened camera is dropped but never released, so the device camera stays held until the process dies. Second, the background worker that builds songs from the view keeps running after the screen goes away. Third, the requested YV12 preview format never reaches the camera. The camera should be freed on a failed start, the worker should stop when the screen is destroyed, and the preview format should actually take effect. Tests should cover the first two.

In CameraPreview.startCamera, the catch block sets camera to null and rethrows as CameraUnavailableException. The Camera was already opened by then, so nulling the field only loses our handle; the hardware stays locked and the next open probably fails. The doc comment even says failures "clear" the camera, which describes the bug. The class already has a releaseCamera path, so I'll call that in the catch instead and update the comment to say "releases". I still need to check that releaseCamera copes with a half-configured camera, one whose preview never started and that may have no callback set, and that it leaves the field null afterwards so the first-call logic still holds. While I'm here, configureFormat calls setPreviewFormat on the result of getParameters, which is a copy. The format never reaches the camera. It needs the usual get, modify, then setParameters.

ViewSongSource owns an executor that makes the song, and nothing shuts it down. I'll override onDestroy, call super, then executor.shutdown(). Plain shutdown, not shutdownNow: a song job in flight can finish, and no new work is accepted. onDestroyView already releases the converter, but the fragment can outlive its view, so onDestroy is the right lifecycle point for the executor.

For tests, openedCamera already reaches private fields through reflection twice. I'll pull that into a small field(type, name, owner) helper so the new tests can reuse it. In the existing song test, I'll grab the executor, finish the activity with TestApp.finish(), and assert awaitTermination within one second. That confirms the worker ends with the screen.

For the camera, I'll register a camera with ShadowCamera.addCameraInfo. Then I start a CameraPreview once with a null root and showPreview false so it opens, and read the camera field. A second startCamera call gets a bare View as root with showPreview true. That layout has no preview surface, so setup should throw. The test asserts CameraUnavailableException and that shadowOf(camera).isReleased() is true, calling fail() if nothing throws. This depends on the second call reaching the failing code with the camera already held, which I should double-check against how startCamera handles a camera that is already open.